When a photo fails to upload while a report is being sent, the report still carries a link to it as though the upload had worked. It should leave out any file whose upload fails, so reports never point at files that don't exist. Also, when the server answers with an error status, the server's reply body should be available for diagnosis rather than lost.

Right now uploadToS3 calls multipartPost with a throwaway HttpResult and ignores what happens. It returns the host joined to the object path whether or not the post worked. A rejected or failed upload therefore yields a URL that looks valid. I'll keep the result object instead. Per the comment I'm writing, multipartPost sets errorCode for any status but 200 and sets errorMessage when the post fails. So I treat an errorCode other than -1, or a non-empty errorMessage, as failure and return null. That matches the existing contract, where null already means "no upload". Callers that check for null then drop the file. I'm assuming -1 is the errorCode default, and that still needs a check.

For the non-OK branch, urlConnection.getInputStream() throws on 4xx and 5xx, so the error body never gets read. For codes at or above HTTP_BAD_REQUEST I read getErrorStream() instead. getErrorStream can return null, and that path probably ends in the surrounding catch.

A test should shoot a photo and delete the saved picture before sending. It should then assert the report has no "image" key while the engine log still uploads correctly.